In the airport/city picker, confirming a selection can crash the screen. This happens when the picked indices don't match the loaded city groups, for example after the data changes or a level is empty. A stale or out-of-range pick should be ignored, not throw.

When the picker reports a selection, the handler takes index1, index2 and index3 and chains straight through cityGroups, then the group's destinations, then that destination's children. Each get assumes the index is in range. The null check on cityGroups only guards the top-level list. If any index runs past its list, for instance a destination with no children or a pick made against an older load, the call throws and takes the activity down. Oddly, the existing destination != null branch already expects that nothing may be found, but the lookup itself never produces null for an out-of-range index.

I'll start destination as null and only read it when all three indices are below their list sizes. The existing null branch then skips setting chooseCityView. I'd rather do this than catch IndexOutOfBoundsException, because explicit bounds make the intent clear. Negative indices aren't guarded. That's probably fine if the picker never emits them, but it's worth a look. A test should cover an empty children list and an index1 past cityGroups.size(), and check that neither crashes and the view isn't updated.